The table-selection callback in ActionCallback still holds the bus from PrintUtils2.getBus() as a TableCartService, from the service package. That no longer fits what getBus() returns, so the callback breaks. Selecting a table should keep working, marking it selected and refreshing that row.

On a table click, the callback reads the TableVO at the tapped position from fragment.tableAdapter. If the row is non-null, it gets the bus from PrintUtils2.getBus() and casts it to TableCartManager to call selectTable with the table's id. It then calls notifyItemChanged on that position. The bus is stored in a local typed as TableCartService, and the file imports service.TableCartService for it. Since getBus() is probably now declared to return TableListener from app.table4, that assignment no longer lines up.

The smallest fix is to type the local as TableListener and import it from app.table4 in place of the old service import. The cast to TableCartManager stays as it is. I still need to check that whatever getBus() returns actually implements TableCartManager, or the cast fails at runtime. I also need to find any other uses of TableCartService elsewhere in the project. A test should tap a row and check that selectTable receives that row's tableId and that only that position is refreshed.